Grabbing a shape's corner by touch feels off. A touch just left of or above a corner, well inside the tolerance, often fails to select it. A touch slightly past the corner can select it even though it is outside the tolerance window. The corner hit test should be based on where the finger actually lands, while free (non-corner) drags keep their current grid-snapping.

In the ACTION_DOWN branch, startX and startY are first snapped down to a multiple of fingureTolelence. The corner loop over shape2 then compares those snapped values against the half-open window [corner - tolerance, corner + tolerance). Snapping always moves the point down by up to tolerance - 1, so the effective window is shifted. With a tolerance of 24 and a corner at 344, a touch at 330 snaps to 312 and misses the window [320, 368), even though it is only 14 pixels from the corner. A touch at 370 snaps to 360 and is accepted, even though the raw position is outside the window. The existing comment even describes this biased behaviour.

I want the corner test to compare the raw (int) event.getX() and (int) event.getY() against the window, and I want to keep the snapping for the case where no corner matches. On a hit, startX and startY are still overwritten with the exact corner and modCornerVal is still set. The loop still has no break, so the last matching corner wins. I also need to update the comment so its example matches the new test. A test should pin down that, with tolerance 24 and a corner at 344, a touch at 330 selects that corner and a touch at 370 does not. The same should hold on the y axis, and a miss should leave startX and startY at their snapped values.